Chat conversations for the local-social and job sections are started and listed using bare numbers (3 and 2) as their line identifiers. These numbers are scattered across several screens with no shared meaning. They should come from one named shared definition, so that a mismatch between screens cannot quietly route chats into the wrong conversation list.

Right now the shop detail screen's chat button calls ConversationActivity.startSingleChat with the literal 3 as the conversation line. The local-social feed detail screen does the same. LocalSocialMessageActivity builds its ConversationListFragment with newInstance(3). On the job side, JobDetailActivity and JobSeekerDetailActivity pass 2, and JobMessageFragment lists with newInstance(2). Nothing ties the sender's number to the list's number except everyone remembering the same integer. A typo in any one place would make conversations vanish from the section's message list.

I'll define CONVERSATION_LOCAL_SOCIAL_LINE and CONVERSATION_JOB_LINE in com.almevio.common.constant and use them at every call site, including this one. Putting them in the common module lets both feature modules import the same definition. The values must stay 3 and 2 so existing conversations keep matching. A small test should pin those two values, and I should search for any remaining literal line arguments passed to startSingleChat or newInstance.